Java code that builds the app's Compose text styles has no way to load a font from the app's resources or group such fonts into a font family. The helper class should offer both, so Java theme code can use bundled fonts just as Kotlin does.

CoroutineUtils is a Java grab-bag of static helpers for other Java code, such as logEvent wrapping the analytics call. It has nothing for fonts. The text styles probably need a family built from resource fonts. Compose's Font(resId) takes its style as a value class, so Kotlin mangles its JVM name and Java cannot call it directly. So loadFont will delegate to a small Kotlin object, ResourceFonts, whose @JvmStatic font(resId) calls Font(resId) and keeps the default normal weight and style. The vararg FontFamily(fonts) in FontFamilyKt has a plain Java-callable name, so createFontFamily can call it directly. A Java varargs array passes straight through to it.

The same value-class limit affects TextStyle's constructor, so a matching Kotlin TextStyles.of helper is needed for the style code. Only its fontStyle and letterSpacing arguments are value classes, and they are passed as an Int and a packed Long. A test should check that loadFont returns a font with the given resource id and normal weight and style. It should also check that createFontFamily keeps every font it is given.